TipContainer, the list row that holds a hint text, calls its null-check, equality and default-constructor helpers through short, unclear names (t_2, k_2). Readers cannot tell what these calls do. The class should refer to the standard Kotlin runtime helpers by their real, descriptive names. Its behaviour must not change, and it should read the same way as the other list and holder classes being cleaned up.

At present TipContainer imports gq.k_2 and gq.t_2. The secondary constructor takes a k_2 marker and uses "Create a new package by typing the name" when bit 1 of mask is set. equals compares tipTitle with t_2.a, and the main constructor guards tipTitle with t_2.f. From where they are used, these are the Kotlin Intrinsics equality and not-null parameter check and the DefaultConstructorMarker. Other files in the same effort already move to kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter) and DefaultConstructorMarker. So I make the same move here and do not add local wrapper helpers, which would only add another layer of indirection.

This is a pure rename. The mask logic, the "tipTitle" check message, list type 0 and the equals structure all stay as they are. The constructor signature does change type, so any caller that passes a k_2 marker needs a look. TagContainer and the holders change alongside it. A test should check that a null tipTitle is still rejected, that equals holds by title, and that a mask with bit 1 set yields the default hint.